The BroadWorks Anywhere add-location test only checks the path where saving succeeds. It never checks what happens when the server rejects the save. In that case the user should see the connection-problem message and the screen should stay open. Without this check, a regression that quietly leaves the screen or shows nothing would pass unnoticed.

In SettingsJobsTest, the add flow presses Broad_add, types a generated number and the description "Desk", then saves and checks the happy path. There is no assertion for a failed save. Before the real number is entered, I want to type "5550101" and click location_button_save. Judging by how the test is arranged, the test server probably rejects that number. The test should then assert that the latest toast text equals the connection_problem string, and that peekNextStartedActivity on the application shadow returns null, so the failure does not start another screen. This needs imports for assertNull and ShadowToast.

I'll put this check inside the existing test, not in a new one, so it reuses the logged-in alice session and the already-open add screen. After the failure, the test retypes the phone number field, which I expect Host.type overwrites, and continues with the original success path. That also shows the screen is still usable after an error. One thing I still need to confirm is that "5550101" really triggers a rejection from the fake server; otherwise the toast assertion will fail.